The built-in Capital and Net Income accounts are recognised everywhere by the bare numbers 1L and 2L. These magic numbers are scattered through the ledger closing logic, the report builders, the model checks, deletion guards and the account detail screen. That makes the code hard to read, and one mistyped ID would quietly break closing or reporting. We want every place that refers to these two accounts to name them in the same way, with no change in behaviour.

In this repository's closing routine, the Net Income account is fetched with accountDao.get(2L) and the Capital account with accountDao.get(1L). Each throws NotFoundException if the account is missing. Later, a rebuilt Capital ledger is swapped into ledgersToClose by searching for account.id == 1L. The same literals recur in the other code that treats these accounts specially: isNetIncomeClosingEntry, Ledger.hasNormalBalance, the negative-balance exemption in TrialBalance, the BalanceSheet and EquityStatement builders, defaultSort, the delete guard in RoomAccountRepository, and AccountDetailViewModel. Nothing ties the 1 here to the 1 there, and the comments exist only to say what each number means.

I'll use the shared model-level constants CAPITAL_ID and NET_INCOME_ID and replace every literal with them, importing them where needed. An enum or an account-kind flag on the entity would also work, but it would need a schema change. A plain Long constant keeps the existing comparisons and DAO signatures exactly as they are. While in RoomReportRepository, I'll rename the misleading locals retained and payable to netIncome and capital. Each constant must equal the literal it replaces (CAPITAL_ID = 1L, NET_INCOME_ID = 2L). Otherwise the seeded data and the isNetIncomeClosingEntry pairing in both orders would no longer match.

This is a pure refactor, so the existing tests should keep passing unchanged. A useful test checks that the constants keep those two values, because seeding and stored data depend on them. It should also check that closing still substitutes the recalculated Capital ledger in ledgersToClose, and that deleting either built-in account still throws AccountDeleteException.Required.